The car state object used in races has field names that describe something else entirely: width, height, offsetX, clipX, alpha, layer and so on. In practice they hold the car's vehicle index, its control bits, its distance along the track, its speed, its heading and its lap count. This makes the race, map and test code very hard to read, and has already produced a misleading comment that says the minimap rotates by the player's "energy". Each field should be named for what it actually holds, and every use and comment should follow, with no change in game behaviour.

The Entity class is a plain holder of twelve public fields: shorts named width, height, clipX, clipY and clipWidth, ints named offsetX, offsetY, frameIndex, flags and alpha, and bytes named opacity and layer. None of them has anything to do with drawing. The race setup in RaceCanvas writes the car's vehicle number into width. It writes the track position in tenths of a sample into offsetX, and the start heading into both clipY and clipX. Rivals get ±400 in frameIndex as their lateral offset and their pace percentage in alpha. MapScreen reads offsetX / 10 as a track point index and rotates the minimap by clipX + 180. It stores width as the slot's rank and toggles bits 1, 2, 4 and 8 of height from key presses. The tests confirm these meanings: height is 1 while accelerating and 2 while braking, clipWidth counts start-line crossings, and offsetY drops when braking.

These names mislead. The minimap comment says "energy" because the field's meaning was never clear. A reader also has to work out again that height is a control bitmask and not a dimension. The fix is a rename, so that each field matches its role. The new names are carIndex, controls, position, speed, lateralOffset, heading, targetHeading, laps, boostDistance, pace, hitEffect and hitTimer. Field types stay exactly as they are, so the masks and casts keep working. These include controls &= 0xfff0, which clears the low four control bits, and (byte) canvas.player.carIndex for rank.

I could leave the fields and add comments, or wrap them in accessors. Comments have already drifted once, and accessors would add a layer to a class that is intentionally a bare struct, read in tight per-frame loops. Renaming in place keeps everything else about the code the same while making each use read correctly on its own.

In MapScreen the changes are mechanical, but I want the key mapping to stay identical. Keys 3 and 16 clear bit 2 and set bit 1 (accelerate). Keys 9 and 17 clear bit 1 and set bit 2 (brake). Keys 5 and 14 set bit 4 and clear 8. Keys 7 and 15 set 8 and clear 4. On release of the steering and brake keys, the matching bit is cleared. The rival loop still reads exactly five rivals by position / 10, and the sign lookup uses the same player index. I also fix the rotation comment to say heading.

Everything else that touches these fields has to move together, or the build breaks. That includes the race setup in RaceCanvas with its comments, which mention alpha as pace, and RaceTest and RaceRulesTest, which assert on the old names. The per-frame race update, the drawing and the AI probably use the same fields heavily as well. Because these are public fields, I need to check every reference across the project, not only these files. The frameWidths array and track.speed/counter/vy on the track object are also oddly named, but that is a separate cleanup, and I leave them alone here.

Since there is no intended change in behaviour, the existing tests are the check. After a rename they should still show several things. The countdown holds position fixed. UP sets controls to 1, and DOWN sets 2 and lowers speed. LEFT and RIGHT set bits 4 and 8, which release clears. A second start-line crossing ends the race, after which only braking remains. Leaving the road edge puts lateralOffset back inside the edge, sets hitEffect to 2 and cuts speed. The selected car index also ends up in carIndex.